Several data binding classes, including ActivityChangePhoneCodeBinding, ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding, refer to their layout ids through an import of com.mg.lcok.R$layout. That is not the usual way Java source names the layout ids of the app's R class, and it probably keeps these classes from compiling as ordinary source. They should reach their layouts through the app's R class the normal way, so that inflating and binding these screens, dialogs and items builds and behaves as intended.

Each of these binding classes has three entry points that need a layout id: the inflate overload that takes a root and attachToRoot flag, the inflate overload with a null root and no attach, and bind(View, Object), which casts the result of the superclass bind. All three get the id from R$layout, imported as if it were a top-level class in com.mg.lcok. In Java source the layout ids are normally a nested class of R, written R.layout, and the dollar-sign form is not how source refers to it. That means the references probably do not resolve the way a normal build expects. The name is unclear, and I won't rely on it.

My fix is to import com.mg.lcok.R and write R.layout.activity_change_phone_code and the same for every other layout. I considered importing the nested class directly as com.mg.lcok.R.layout. It would work, but it is less common, and a bare layout could be mistaken for a field or variable. Qualifying through R matches how the rest of an Android codebase usually reads. Behaviour does not change. The same id goes to inflateInternal and bind, with the same root, attachToRoot and component arguments, and the casts stay as they are.

The same pattern appears across many binding classes, so every file that imports R$layout needs the same edit. I should search the whole project for remaining R$ references of any kind, not only layout. A build is the main check. Beyond that, a test should inflate one of these bindings, for example ItemEmojiBinding, and confirm the root view comes from the expected layout. It should also confirm that bind on that root returns the correct binding type without a cast failure.